Request classes pass bare integers (0, 1, 2) as the HTTP method, and their Javadoc talks about "method 0". Readers have to know Volley's numbering to tell a GET from a POST or PUT. The goal is for every request to state its HTTP verb by name, in both the code and the comments, with no change in behavior.

UserDataRefreshRequest calls super(activity, 0, account, adapter), and its class comment says it fetches "with method 0". Only someone who knows that Volley's 0 means GET can read that. The same magic numbers show up across the request classes. The session, log, consent and verify-phone requests use 1 for POST, and the profile, medication and address updates use 2 for PUT. FileDownloadRequest even needs a comment to explain that 0 is GET. I plan to pass Method.GET, Method.POST and Method.PUT instead. These are probably Request.Method constants reachable from these subclasses, so no new imports should be needed, though I still need to confirm that in each file.

This is a pure readability change. The integers stay the same, so the wire behavior should not change. I also need to rewrite the Javadoc that says "method 0/1/2" so it names the verb, and drop the now-redundant comment in FileDownloadRequest. The refreshProfiles "1"/"0" string is a server flag, not a method, so it stays as it is. A test could assert that getMethod() returns GET for this request and that the query parameter is unchanged.